The subscriptions screen cannot show a bundle's price by its plan. The model only carries a monthly and a yearly amount, so one-time, monthly and annual bundles cannot be told apart or labelled. Rows need a price and an annual price, plus the payment frequency a purchase uses. A bundle with no plan should report no frequency.

Today `Subscription` is a plain serializable holder with `amountMonthly` and `amountYearly` next to a `planType` string. Those names assume every bundle is monthly or yearly. That does not fit a one-time bundle, and the new list rows need to pass a `price` and an `annualPrice` into `Item`. So I am renaming the two fields to `price` and `annualPrice`. I am also adding plan-name constants for "annual", "monthly" and "one_time", so callers compare against one definition and not scattered literals.

The purchase flow needs the payment frequency. I am deriving it from `planType` and returning null when the string is empty, so a bundle without a plan gives no frequency, not an empty string. I am keeping `planType` itself, because `SubscriptionItem` still reads it. The renames break every reader of `amountMonthly`/`amountYearly` and probably the API parsing, so those all still need a look. A test should cover the empty-to-null mapping.